The click listeners that report clicks to the tracking aspect build their join points through a factory type named JoinPointFactory, which is being renamed to AspectFactory. Every listener must use the new name so the project keeps compiling and click tracking keeps working.

OutShelfClickListener builds its join point in two places. In preClinit it creates a factory for "TaoMyListFragment.java" and uses it to make the static pointcut. In onClick it calls the static makeJoinPoint with the pointcut, this, this and the view, before the body runs. Both places name JoinPointFactory. Once that type becomes AspectFactory, this file no longer compiles, so both references have to switch to the new name. The arguments and call order stay exactly as they are.

I am renaming at each call site and not keeping an alias class under the old name. An alias would leave two names for one factory. The same mechanical change goes into every sibling listener: ModifyDialogConfirmListener, SendSignalClickListener, the dismiss listeners, CommentClickListener, TitleBarBackListener, and the rest. A full build is the check. A test should still confirm that the join point reaches the aspect with the listener and the view.